On the DP detail screen, the view fields in DPDetailActivity are named after an old product-page layout, and those names mislead anyone reading the like/follow handling. The heart button is called avatarImage, the like count stockText, the follow label titleText, the publisher icon favIcon, the publisher name brandText, and the set's title and description priceText and originalPriceText. The click listener, the loader and the tests all read as though they touch prices and stock. Rename these fields to match what each view shows. Behaviour must not change, and the layout resource IDs must stay as they are.

Today ActionClickListener2 handles a like tap by flipping activity.likeState. It sets the highlighted or normal favor_button_bg drawable on avatarImage and sends a buildSetAdd or buildSetDelete request. It then writes a count derived from detailEntity.getLike() and serverLikeState into stockText. The follow branch flips followState and writes "已关注", or a bold "+" span, into titleText. The logic is sound, but the field names describe a shopping layout instead of this screen, so the code reads as if it sets an avatar and a stock figure. The cause is in DPDetailActivity: its fields keep names that came from the layout IDs, such as iv_dp_detail_avatar, tv_dp_detail_stock and tv_dp_detail_title, which no longer describe the views.

I will rename the Java fields and leave the resource IDs alone. Renaming the IDs would also touch the layout XML and every findViewById, and the tests look views up by ID (R.id.iv_dp_detail_avatar, R.id.tv_dp_detail_title). Keeping the IDs keeps this change to fields only. The new names come from how each view is used: avatarImage becomes likeButton, stockText becomes likeCountText, titleText becomes followText, favIcon becomes publisherAvatar, brandText becomes publisherNameText, priceText becomes detailTitleText, and originalPriceText becomes detailDescText. The private cartIcon also becomes likersIcon. I will leave nameText, salesText and tagText as they are, because this change does not touch their roles.

Other code has to move with the rename. DPDetailActivity needs new declarations, new assignments in setupView and new setOnClickListener calls. DetailLoader fills these same views and must use the new names. BrowseJobsTest reads priceText, stockText and titleText and must read the new fields instead. In this listener the dispatch is probably keyed on the view ID, not the field, so the case labels should stay correct, but I still need to check that. A rename like this can miss a reference that still compiles through reflection or a string, so I will search for each old name, including in the parts of this listener I am not editing. The count arithmetic stays exactly as it is. It includes the mix of getLike() with getLike().intValue(), and the shown count is always computed from the original server value, which keeps repeated toggles from drifting.

The existing tests should pin this down without changes to what they assert. After a like tap the like count view should show likes + 1. After a follow tap the follow view should read "已关注". After loading, the title view should hold the set's title. If those pass against the renamed fields, the rename has kept the field-to-view mapping intact.